The dialogs built on BaseGravityDialog each name their base hooks differently. The layout hook is getLayoutId in some and createContentView in others, and the view-setup and gravity hooks vary the same way. Subclasses cannot be written or read in one consistent way. FieldRecommendDialog should follow the single base contract that all the others will share.

FieldRecommendDialog currently overrides getLayoutId to supply R.layout.dialog_field_recommend. It overrides a protected onDecorViewCreated to find the PullToRefreshRecyclerView and set up its LinearLayoutManager. It also overrides a protected getDefaultGravity that returns Gravity.BOTTOM. Sibling dialogs use createContentView, initView, initViews, bindViews or getGravity for the same roles, so the base class contract is fragmented. I'm unifying it on three public hooks: getLayoutRes(Context), onContentReady(View) and getDefaultGravity().

For this file that means renaming getLayoutId to getLayoutRes and onDecorViewCreated to onContentReady. getDefaultGravity keeps its name but becomes public, and onContentReady is public too. Each method body stays as it is. The @Override annotations matter: once BaseGravityDialog changes, any subclass still using an old name fails to compile instead of silently dropping its layout or its setup. I still need to check the rest of the project for callers of the old names. A test should confirm the dialog inflates its layout, binds the recycler view and sits at the bottom of the screen.